The privacy policy (type 4) and user protocol (type 5) rich texts are fetched and shown in a web view in two separate places: the rebate screen's own handler and a near-duplicate copy in the "Mine" fragment. The two copies can drift apart. For example, the fragment checks `getActivity()` while the activity keeps a leftover `richText` field. The goal is a single shared way to fetch and display these texts that both screens use, so the policy and protocol links behave identically everywhere.

Right now `TuishuiActivity.getRichText(int)` is a private instance method. It calls `ApiMineActions.getRichText` with the typeId as a string and the `sysCustomer` resource. On success, if the status is 1 and data is present, it stores the detail content in a `richText` field and opens it through `WebViewUtils.openLocalWebView`. Otherwise it toasts `No_agreement`. `MineFragmentV3` has its own `showRichText` that repeats the same request and parsing. The field serves no purpose beyond the single call, since nothing but that call uses the value it holds.

I'll make `getRichText` public static and have it take a `Context` as the first parameter. The method then needs nothing from the activity instance. Resource lookups go through `mContext.getResources()`, and `richText` becomes a local variable. The activity's click handler passes its own `mContext`. The fragment drops its private copy and the now-unused imports (`RichTextBean`, `WebViewUtils`), and calls `TuishuiActivity.getRichText(getActivity(), ...)` instead.

Another option is to extract a helper into a utility class. But the fragment's comment already treats the activity's behaviour as the reference, so reusing that method keeps the change small. One thing is lost: the fragment currently bails out when `getActivity()` is null, and the shared path has no such guard. The context the fragment passes should probably be checked for null before the call. The anonymous callback also now captures the passed-in context, so a late response could still try to open a web view from a finished screen. A test should confirm that typeIds 4 and 5 are sent as strings, that a status-1 response with data opens the web view with its title, and that an empty data list shows the `No_agreement` toast from both screens.